The navi service implementations return their status codes as bare integer literals such as 30100000, 30100001, 30100020 and 30100021. The same values appear again and again across the topic, topic-meta and topic-relation services and their handlers, and the 1000 used to size repeated deletes is also hard-coded. Readers cannot tell what a number means, and a typo in one copy would go unnoticed. The codes and the batch size should have one named, shared definition. Every value callers receive must stay exactly as it is today.

In IcsNaviTopicServiceImpl, initNaviTopic returns 30100001 when the topic list is null or empty, and 30100000 after addNaviTopics. deleteByDocId returns 30100021 for a blank docId. Otherwise it reads getTopicsCount, calls deleteNaviTopics topicsCount / 1000 + 1 times, removes the stored XML, and returns 30100020. The meta and relation services use a parallel pair, 30100011 and 30100010, for their inserts. Each one repeats the same delete codes as a literal, and the meta service repeats the divisor 1000.

I want to gather these into one constants holder in the navi constant package. It would have named fields for the init, insert and delete outcomes, plus the delete batch size. Every service impl and handler would then import it. I prefer this over an enum because the service interfaces return int, and callers probably compare against those ints, so the signatures and values must not move. Local private constants in each class would keep the duplication, just in a different place. Each literal must map to its exact name. Init and insert are distinct codes (30100000/1 versus 30100010/1), and mixing them up would silently change results.

The loop bound stays `i <= times`, so a count of 0 or 999 still gives one delete, 1000 gives two and 2500 gives three. The XML removal still follows the deletes. A test should pin each method's return value for empty input, blank or whitespace docId, and success. It should also pin the number of deleteNaviTopics calls at those counts, so any renamed constant carrying a wrong value shows up at once.